Saving a book as file type 11, the Excel 97 Workbook stream inside a compound file, does not work as intended. The save path sends it to an XLSX writer, and the workbook writer it should use cannot accept the random-access target that the save code prepares. Type 11 saves should produce a real Excel 97 workbook, with success reported correctly and the output always closed.

In BookImpl's save switch, case 11 already makes sure the target is a seekable RandomAccessOutput. When the target is sequential, it buffers it in memory and closes it in the finally block. But it then builds an XlsxWriter, and the comment even calls this case XLSX. WorkbookWriter, the class meant for the compound-file Workbook stream, still takes a plain DataStream, so BookImpl cannot hand it the cast stream. Inside its write loop, it also calls hadErrors() and release() on its output object. The record writer now uses isDirty() and closeStream() instead; case 17 in BookImpl still calls hasErrors() and close() on a BiffWriter. The output type in WorkbookWriter is probably ModelOutput too, which I still need to confirm.

The fix is to retype the WorkbookWriter constructor to take RandomAccessOutput, and to swap in isDirty() and closeStream(). Wrapping the new stream in a DataStream would be the wrong direction, because it throws away the seekability that case 11 worked to guarantee. The rest of the loop stays as it is. Only type 14 gets a second pass. allOk reflects only the last pass written. closeStream() runs in the finally block on every pass, including when write throws. I also need to check any other callers of the WorkbookWriter constructor.

A test should save type 11 to both a seekable target and a sequential one. It should check that the result reports failure when the output is dirty, and that the stream is closed after an exception.